The app is getting a simulated stock-trading contest, but the shared network API has no way to reach the server's contest endpoints. The new screens need to check whether the user has entered, get the share info, show their own or another player's assets, earnings curve, holdings, ranks and certificates, browse the boards, reset funds monthly, and trade: order book and tradable quantity, stock search, buy, sell, order lists, cancellation and deal queries. The app also needs the customer-service and member-privilege page addresses, with the privilege page requested as the VIP service type.

The Retrofit interface in MainApi already covers most of the app's server calls. It has one call to Miscellaneous/getCustomerService, getKefu, which posts no fields and maps the reply to Kefu. It has nothing under the simulate/ path. The new contest presenters, SimMainPresenter, SimBuyOrSellPresenter and SimSearchPresenter, all call MainApi.createApi() and expect methods such as getSimMyStockAssetsInfo, getSimEarningsList, getSimStockTick, simBuy and simSelectDeal. Each method has to return an Observable of the matching model, so that view::simXxxResult receives a typed object. Until these methods exist, the presenters will not compile.

So the work is mostly declaring endpoints, one per server action. Each takes a typed response class from the simulatedstock model package, and DealUrl from quotations2. Calls that only succeed or fail (simResetFund, simBuy, simSell, simRevoke) return BaseEntity, because there is no payload to model. For customer service, I add getCustomerService and getPrivilege returning CustomerServiceData and leave getKefu unchanged. Reshaping getKefu would risk breaking whatever screens already read Kefu. getPrivilege posts service_type, which callers set to "vip". It is a separate method rather than a parameter on the no-argument call.

A Retrofit rule shapes the declarations. A @FormUrlEncoded method must carry at least one @Field, or Retrofit rejects it when the method is first called. So calls without parameters (is_enter, deal_url, my_rank, my_cert, reset_fund, and the self versions of assets and holds) get a plain @POST. Calls with fields are form-encoded. That is why simulate/assets and simulate/holds each appear twice. The version without user_id is the user's own view. The version with an int user_id is another player's. For assets, the two versions even map to different models: SimMyStockAssetsInfo for the user and SimUserStockInfo for another player. I keep them as separate methods rather than one method that takes a nullable user_id, so each call site states plainly whose data it wants.

Parameter types follow what the server and presenters expect, and they are not uniform. earnings_list takes user_id as a String, and the presenter passes "" for the user's own curve. assets and holds take an int. rank_list takes a type of all, month or day plus an int page. stock_tick takes ratio as a String, where an empty value means no quantity is calculated, and deal_type is 买入 or 卖出. entrust_list takes status as a String, and "0" lists unfilled orders that can still be cancelled, which matches the SimCancel model. revoke takes the int id from those rows. Prices and quantities for buy and sell go as Strings, so the text the user typed is sent unchanged. The field names (stock_code, stock_name, num, price, keyword, type) have to match the server exactly. A typo there would fail quietly on the server side, not at compile time.

Alongside this, the model classes must exist under model.simulatedstock, plus CustomerServiceData and quotations2.DealUrl, and the MVP view interfaces must declare the result callbacks the presenters reference. Some of those files are part of this work but not all are in front of me here, so I should confirm that each imported class is present. Whoever consumes getPrivilege and getCustomerService still needs a look as well.

A test should build the service through createApi and invoke each new method once. That checks that Retrofit accepts every annotation combination, which catches a @FormUrlEncoded method with no fields. With a mock server, it should also check the request path and the form body for a few representative calls: getSimEarningsList("all", "") sends an empty user_id, getSimStockTick sends all four fields, getPrivilege sends service_type=vip, and the no-argument assets call sends no user_id.